Every presenter in the persenter package tests the server's response code against a bare literal 1000 to decide success. In the shop-car order submit presenter alone, the Alipay, WeChat Pay, other pay-type and tag 6 callbacks each repeat that literal. The success code is a single API-wide rule, but it is scattered as magic numbers across many classes. If the backend ever changes it, every copy must be found and edited, and one that is missed sends successful replies to the failure path. The success code should be defined once and used everywhere.

Today each getResult callback in TradeShopCarOrderSubmitPersenter reads "code" from the JSON with getInt and compares it to 1000. On a match it forwards the result to view.onJsonIndexLoaded with a tag: 2 for the Alipay order, 3 for the WeChat create-order, payType or payway for the pay flows, and 6 for the last request. Any other code goes to the else branch. The same literal appears in many sibling presenters, such as ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Some of them read the code from the JSON and others from a Gson bean's getCode. The problem is duplication of one protocol constant, not a bug in any single branch.

I am putting a SUCCESS_CODE constant in an ApiConstants class inside the existing com.mileno.life.api package, next to ApiUrls and RequestHelper, and importing it in each presenter. I considered moving the check into a shared helper or into ResultCallback2 itself. That would change how every callback is structured, and some presenters compare a bean field rather than the JSON, so a plain constant is the smaller, behaviour-preserving step. The constant keeps the value 1000, so every comparison means exactly what it did before. The getInt calls, the null checks on view and the tags are untouched. Comments in other presenters that say "code 1000" stay accurate.

All presenters that use the literal need the import and the swap, including ones beyond this file, and any leftover 1000 should be searched for. A test should feed a response with code 1000 and confirm onJsonIndexLoaded fires with the right tag. It should also feed a different code and confirm the failure branch runs instead.